In the notification list, agreeing to or refusing a friend request updates the row at once to show it as handled. It does so whether or not the server accepts the request. If the network call fails, or the server answers with a failure, nothing tells the user. The row keeps showing "已同意" or the refused state, so the user believes the request went through when it did not. When the request fails, the user should see an error message and the row should return to pending so they can try again.

Right now dealFriendApply takes only the message id and the status. It starts a fresh CoroutineScope whose CoroutineExceptionHandler ignores the exception. It calls AppNetworkApi.service.dealFriendApply and posts FriendAddEvent only when result.isSucces() is true and status is 1. Both click paths set item.status and hide the agree and refuse buttons before the request finishes. A thrown error is swallowed. An unsuccessful result is just skipped. Either way the optimistic row state stays, and the user gets no sign that anything went wrong.

I want both kinds of failure to go down one path. So I pass the whole NotificationMessageEntity into dealFriendApply instead of only its id, which lets the handler reach the item. After the call I add check(result.isSucces()). An unsuccessful answer then throws and lands in the same handler as a network failure. That also makes the isSucces() test in the event condition unnecessary, so the post depends only on status == 1. A refusal still posts nothing. The handler shows WFToast.showError("操作失败，请稍后重试"), sets item.status back to 0 and calls notifyDataSetChanged(). I could fix up the row through the holder the click came from. But that holder may have been rebound to another item by the time the request fails. Resetting the data and rebinding is the reliable choice, even though it redraws the whole list. The comments on the agree path and on the helper need updating to match.

The toast and the adapter notify have to run on the main thread. So the scope gets Dispatchers.Main alongside the handler, and the network call itself is probably a suspend function that moves off the main thread on its own. I leave the scope unbound to any lifecycle, as it is now. If the list is torn down mid-request, the reset only changes a detached item, which is harmless.

A test should cover three outcomes. A thrown exception must restore status 0, show the error toast and post no event. A result where isSucces() is false must do the same. A successful agree must keep status 1 and post FriendAddEvent, while a successful refuse posts nothing.